When Prep gives up on preparing a stored procedure call, the CallableStatement it has already opened is never closed. This happens on an unsupported parameter datatype, on an SQL error, or when the value array is too short. The caller only gets null back and cannot close that statement, so statements pile up on the connection. Every failed preparation should release both the statement and the metadata result set.

Today Prep reads the procedure's column metadata into result and then declares cs with var inside the try block when it calls prepareCall. It binds parameters from pv while walking the metadata. There are three failure paths. The unsupported-datatype branch reports through Sui.SetMsg and returns null. The SQLException handling closes only result. The ArrayIndexOutOfBoundsException handler prints the exception and returns null. Neither handler can reach cs, because its scope ends at the try block, and the unsupported-datatype branch does not close it, so the statement stays open.

I'll declare cs at method level as null next to result, so every handler can reach it. The unsupported-type branch will close result and cs before returning null. The handler that already closes result will also close cs, guarded by a null check because prepareCall may not have run yet. The array-index handler will close both and ignore any SQLException, since it is already failing. On that path the index error probably comes from reading pv after prepareCall, so both should be set, but I still need to confirm this: if either is null there, a NullPointerException would escape. A test should drive Prep with a short pv array and with an unsupported type, check that it returns null, and check that the statement is closed.